The selected offer's card on the booking sheet is display-only. When the chosen fleet has other offers, tapping the card does nothing, so the rider cannot reach the fleet's offer list from it. Once a promo code has been applied, the card also gives no sign of the discount. Riders should be able to open the fleet's other offers from the card and see the applied discount on the offer they selected.

Today OfferCardContent returns early on a null model. Otherwise it draws a padded Row with the name and passengers on the left and, on the right, the price and fare description. Nothing in it is clickable, and it never reads the discount. The model already carries onFleetClick, which is nullable and takes the offer id. It also carries discount, with property and canShowProperty. The card just ignores them.

I'll put a clickable on the Row that is enabled only when onFleetClick is non-null, and have it invoke that callback with model.id. A fleet with nothing more to show then keeps a plain card with no ripple and no click role. I'm placing clickable before padding so the whole padded area reacts to a tap. That matches how the new option rows are built. I'm keeping the callback in the model rather than passing a lambda into the composable, so the caller can decide per fleet whether a list exists. For the discount, I'll add a caption under the fare description in the primary colour. It shows only when property is non-null and canShowProperty is true, so a discount that is present but flagged hidden stays off the card. The KDoc needs a line about the tap. A test should check three things: a tap opens the fleet's list only when the callback is set, the card has no click action when it is null, and the discount text appears only when both conditions hold.